Screen tests start MainActivity and never close it. Its delayed work, like the terms and country dialogs, can then fire in a later test, and a later test's theme change can recreate it. Each test should end with the screens it opened closed, so tests stay independent.

Right now SortFilterTest and the other screen tests call Robolectric.buildActivity(MainActivity::class.java).setup().get(). That drives the activity to resumed and then drops the controller, so nothing ever pauses, stops or destroys it. Whatever MainActivity posts with a delay, such as the terms and country dialogs, stays pending and can run while a later test is going. SettingsFragmentTest resets the default night mode, and a theme change like that can recreate activities left open by earlier tests. I want one shared helper that keeps each controller and tears it down once the test ends. A JUnit ExternalResource rule is the right fit, with after() calling pause().stop().destroy() on every controller it opened. It can take an optional Intent so the notification-tap case can go through it as well.

StandInServerTest probably exposes this rule as screens, so this file only has to call screens.open and drop the Robolectric import. That base class still needs checking. NotificationPermissionTest and CloudMessagingServiceTest don't extend it, so they declare the rule themselves. A test should pin down that the sort and price-range reload still reaches 15 prices after the switch.